Once the local song database has been closed, the next song query fails instead of working. It is initialised through Song_InitLocalDataBase and shared through DBManager. Calls such as Song_GetSingerMenuTxt should reopen the database when they need it, so a close does not break later lookups.

The shared DBManager instance probably keeps its database handle after close() and returns it on later calls. A query made after a close then runs against a closed database and fails, when it should return OK. My guess is that the fix belongs in DBManager's accessor. When it finds the handle missing or no longer open, it should open the database again. The other choice is to re-initialise in each Song_* entry point, but that spreads the check across many callers and would still miss any I forget. I still need to check whether close() clears the field, and whether two threads could reopen at once, so that only one open happens.

The test should pin down the exact sequence. It initialises the local database and expects OK. It then closes the DBManager instance for the application. Last, it calls Song_GetSingerMenuTxt(1, 4, 0, "", 5, net) and expects Result.OK, not an error. This belongs in SongTest, next to the existing check on lastModified, and it needs DBManager imported there.